Dialog code refers to the two buttons of the shared double-button view by names that follow their layout ids, tvLeftButton and tvRightButton, but the binding class only exposes leftButton and rightButton. Those callers, such as the exit-reporting confirm dialog, do not compile. The binding should answer to both sets of names so old and new callers keep working.

ZyViewCommDoubleButtonsBinding currently holds rootView, leftButton and rightButton, assigned once in the constructor. The exit-reporting dialog reaches through binding.doubleButtons.tvLeftButton and tvRightButton to set text and attach throttled click handlers, so those names need to exist. Renaming the existing fields would break every caller still using leftButton and rightButton. Instead I add two more final, @NonNull TypefaceTextView fields, assigned in the constructor to the same objects. That way there is no second lookup and no chance of the two names pointing at different views. The single-button binding gets the same kind of alias, tvSingleButton for singleButton. Other callers probably still need a look.

The inflate and bind paths stay unchanged, because the constructor fills the aliases. A test should inflate the layout and assert that tvLeftButton is the same object as leftButton, and likewise for the right pair.